Several channel screens misbehave. In the member list, tapping the header row crashes because it is treated as a member. If another channel's member list is shown while the first one is still open, invites sent from the first channel go to the wrong channel. Confirming the add-member picker before its friends have loaded also crashes, when it should simply send nothing. Separately, the round thumb on the channel-creation radius bar should be drawn at a size that fits its bounds. Members need to be invited to the right channel, and none of these taps should crash.

Today ChatMemberListFragment keeps channelId in a static field, and the latest onActivityCreated sets it. The static sendInvite reads that field to build its path, so any later member-list fragment overwrites it. The item click handler does viewProfile(members.get(i - 1)) with no check, so position 0, the header, asks for index -1. sendInvites only checks profiles.size(), so a null result from a picker that closed before loading throws.

A static helper needs the id from somewhere. Rather than keep a shared field, I make channelId an instance field and have ChannelMemberResultListener carry it. The listener is already a static, serializable class so that no fragment is serialized into the Bundle, and an int field keeps that true. sendInvites and sendInvite then take the id as a parameter. The click handler skips i == 0. sendInvites returns early on null as well as on an empty list. channelName is still static; I am leaving it alone here, though it probably deserves a look. The thumb's circle radius presumably comes from a drawable under the seek bar view, which I still need to look at.

In ChannelTest I want tests that fail today. First, draw the thumb onto a Canvas whose drawCircle records the radius, and assert that it equals half the intrinsic width, within 0.5. Second, click position 0 in the member list before the real profile click, and check that the next started activity is still Ben's profile. Third, open a second channel, "Blues", tear it down, restore the first pager, and then invite Cid, so that a stale static id would send the invite to the wrong channel. Fourth, call the picker's listener with null before ticking anyone, which must not crash or send anything.